The screenshot test suite has no check that the "Полный экран" (full screen) command on the screenshot form actually switches the canvas between normal and full-screen mode. Without such a check, a regression in that toggle would go unnoticed. Add coverage showing that the command flips the mode and flips it back. While there, tidy the list-handling helper to use ordinary imports.

Today ScreenshotTest covers key handling and the saved shot files, but not what happens when the user chooses the full-screen command. I want a test that records the canvas height at the start and then runs two rounds. Each round presses Canvas.setkey to bring up the ScreenshotForm, fires "Полный экран" via Phone.command, and waits for the Canvas to be shown again. Measuring getHeight against the starting value is the simplest observable effect. After the first round the height should be smaller than at the start. After the second it should be back to not smaller.

This relies on the canvas starting in full-screen mode, which I infer from expecting the height to shrink on the first toggle. That is worth confirming. Running the loop twice checks that the command is a true toggle and not a one-way switch, and it also leaves the canvas in its original mode for the other tests. Because I'm editing the file anyway, I'll import ArrayList and Collections instead of writing them fully qualified in shots(). A different cleanup, of needless boxing, is happening in the other test code.